Extra datasources declared under mpaas.datasource[n].* do not fully honour their configuration today. Pool sizes set in properties such as maxPoolSize do not show up as the real pool limits of the Hikari pool. Only the known vendor types are accepted, so a database like MariaDB cannot be added without its own hard-coded type. Users should be able to size each extra pool from properties, and to declare a generic "sql" type whose JDBC driver is chosen from the URL. This lets more databases plug in without code changes.

Right now DatasourceContainer reads each mpaas.datasource[index] entry from the environment. It copies name, url, username, password and type, but not minPoolSize, maxPoolSize, connectionTimeout or jndi. Even when those values reach the HikariDataSource, they go through addDataSourceProperty. That hands them to the JDBC driver as driver properties, so Hikari's own pool settings stay at their defaults. The driver lookup accepts only oracle and mysql, and any other type throws "not suuport type".

The fix has three parts. Read the three pool properties as Integers, and jndi as well. Apply the pool values with setMinimumIdle, setMaximumPoolSize and setConnectionTimeout. For the "sql" type, derive the driver class with Spring Boot's DatabaseDriver.fromJdbcUrl. I prefer that to adding one more hard-coded vendor branch, because it covers any URL Spring already knows. One edge case is a URL that DatabaseDriver does not recognise. It probably gives back an unknown entry with no driver class, and that deserves a check. The "sql" check compares case-sensitively, unlike the mysql branch. I'm also making getStorageDatasourceMap synchronized so the lazy parse can't run twice at once.

In the test I'm adding maxPoolSize=3 to the existing "second" mysql datasource and asserting that its HikariDataSource reports a maximum pool size of 3. I'm also declaring a "third" datasource of type sql with a jdbc:mariadb URL pointing at the same mpaas2 database. Through a JdbcTemplate on it, the test reads back the "in mpaas2" row written via the second datasource. That proves the driver was resolved from the URL.